Two comments in GameplayScreen still say "asset loader", but the code they describe uses the menu screen. The dealCards doc says it switches to the asset loader screen when the deck runs low. The trick-lead comment says the first card is kept on the asset loader. Both should name the menu screen so readers are not misled.

In the trick-playing code, the first card of a trick and its seat are stored in this.host.menuScreen.trickLeadSeat and trickLeadCard. The comment above that code still calls the holder "the asset loader". The Javadoc on dealCards has the same mismatch: it says that with fewer than 16 cards in the deck, the method switches to the asset loader screen. That state and that screen switch probably moved to the menu screen at some point, and the comments were never updated. For the assignment I can see directly that menuScreen is the holder. For dealCards, I still need to check that the body under the size() < 16 check really sets the menu screen before I reword the doc.

This is a comment-only fix, so runtime behaviour does not change and there is nothing for a test to pin down. I'll change only the wording and leave the 16-card threshold and the deal-order description alone. I should also look through the other files for leftover "asset loader" mentions that describe the same state.